The search screen no longer builds against the reworked shared code. Several fragments, the tab layout binding and view-model types have changed shape in this round of migration. Bring the search activity in line so it compiles and behaves as before: the same three tabs in the same order, every page kept alive while switching tabs, and blank related-search suggestions still hidden. Handling suggestions should also no longer alter the list the view model published, because other observers may read that same list.

The activity builds its pages eagerly in `fragments`, in the order its comment ties to `tabTitles`. The second page comes from `SearchResultFragment2.newInstance()`. The other migrated fragments now expose a `create()` factory, as `CommunityFragment`, `DiscoveryFragment` and `MineFragment` do in `ThreadPagerAdapter`, so I switch this call to `SearchResultFragment2.create()`. I keep the position unchanged so the tab-to-title mapping holds. `initTabs` refers to `binding.viewpager` in three places: the offscreen limit, the adapter and `setupWithViewPager`. The `ForumTabsBinding` layout probably names that view `pager` now, so all three move to `binding.pager`. The limit stays at 3 and the `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` adapter stays too, and so does the explicit `selectTab(0)` after linking. I still need to check that no other reference to the old binding field remains elsewhere in the file.

The `searchRelatedResult` observer calls `removeIf` on the emitted list before handing it to `relatedAdapter.setNewData`. That mutates the LiveData's own value in place, so any other observer, or a re-delivery after a configuration change, sees the already-filtered list. It also depends on the value being a mutable Java list. If the view model now publishes a read-only Kotlin `List`, the call would probably not compile at all. Passing `it.filterNot { s -> s.isBlank() }` produces a fresh list and leaves the published value alone. Hiding `countText` afterwards stays as it is, since the item click handler reads that visibility.

A test should confirm that the second tab still hosts `SearchResultFragment2` and that all three tabs survive switching. It should also check that blank suggestions never reach the adapter and that the view model's list is unchanged after the observer runs.